Several Compose wrapper classes, TopBarCallWrapper among them, type their modifier arguments as an unclear local ContextElement type instead of Compose's Modifier. Callers cannot pass ordinary Compose modifiers without going through that type. These parameters and fields should accept and hold a real Modifier so the code lines up with the Compose API.

TopBarCallWrapper currently stores its last object argument in a public final field named `locale` of type ContextElement, and the constructor takes the matching parameter `popBackStackWithResult` as a ContextElement. Judging by how the sibling wrappers pass these values into composables, this is probably the modifier. So the simplest fix is to retype both the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I am not wrapping or converting anything, because the value is only stored and passed along. The other fields and the trailing int, which is accepted but not stored, stay as they are.

This has to land together with the same retyping in ComposeActionLambda4, ComposableCallWrapper2 and UiBlock, plus whatever else builds these wrappers, so constructor call sites still type-check. I still need to look at the code that reads `locale`, which may cast it or hand it on. A compile check is the main guard. A test should check that a Modifier passed to the constructor comes back unchanged in the field.